The pay page's JavaScript bridge in the pay web activity has gaps. When the page calls `loadHtml` with an HTML text, that text should appear in the pay WebView. The Bramelio WeChat-H5 branch should start that payment and report its outcome to the game's pay callback. When WeChat is too old, the user should see "微信版本过低，不支持微信支付". A QQ wallet payment should also report its result to the game's pay callback, as the other methods do. Otherwise the game may never learn whether the player paid.

Today the `JsObj` bridge hands three of its UI-thread jobs to separate runnable classes: `PayWebActivity$JsObj$1`, `$3` and `$4`. Their numbered names say nothing, so I can't tell from the bridge what `loadHtml`, the Bramelio branch or the old-WeChat check actually do on the UI thread. `qqPay` sets `GlobalState.payFlag` when `GlobalState.mode == 1` and then calls `QWalletPayManager.pay`. Nothing in that method tells the QQ wallet side which callback should get the result, so the game's `gamePayInfoCallBack` probably never hears about it.

I will write each job as a lambda inside its bridge method. `loadHtml` loads its argument with `webView.loadDataWithBaseURL` as `text/html` in utf-8 with a null base URL. I'm not sure yet whether the page relies on relative links, which a null base URL would not resolve. The parameter is still named `tradeNo` even though it carries HTML. I'll leave the signature alone because the page calls the method by name, and add a comment about what the argument holds. The Bramelio branch builds a `BramelioWeChatH5Work` on the activity and pays with `PayWebActivity.gamePayInfoCallBack`. The low-version branch shows a toast through `ToastUtil`. I could keep separate runnable classes and just fill them in, but inline lambdas keep the logic next to the bridge method and capture `activity` directly. The work still goes through `runOnUiThread`, because `@JavascriptInterface` methods run on the WebView's bridge thread.

For `qqPay`, I register `gamePayInfoCallBack` with `CallbackHolder` before calling the pay manager, because the result arrives asynchronously later. The dialog-side bridge in `OwnerHolder` does the same with its own callback, and `PayWebJsResultCallback` moves to lambdas in the same way. Tests should check four things:
- `loadHtml` puts the given text into the WebView.
- `qqPay` sets the callback before `QWalletPayManager.pay` runs.
- The Bramelio path passes the game's callback.
- A WeChat API level below 570425345 shows the toast and sends no `PayReq`.